The settle draft code does not build against the libraries and the cache DAO it uses. It refers to a JSON type and to LiveData and DAO methods by short, unclear names such as m, j, h, g, getByUid and save. None of these match the public Gson and LiveData APIs or the methods the settle history DAO declares. The draft class should use the real, readable API names and keep its behaviour as it is: loading the draft for the current uid, building the business license JSON, saving drafts and letting screens observe the draft. This matters so the merchant settlement flow compiles and stays maintainable.

Right now the draft class takes a LiveData of SettleHistory for the current uid and attaches a permanent observer through a method called h. Only that observer's onChanged assigns draft, so draft is null until it runs. observeDraft attaches a lifecycle-bound observer through g. buildLicenseJson builds an object of type m from the package d.e.a and fills it through j with legal_person, merchant_name and business_license_number. The object is sent as the string value of business_license_info. Both save paths call save on the DAO. These names match neither Gson, where the type is JsonObject and the string setter is addProperty, nor LiveData, where the calls are observeForever and observe(owner, observer). The DAO implementation now exposes insert(SettleHistory), which runs the insertion adapter in a transaction. So save has to become insert. The lookup should probably be findById, but I still need to check what name the SettleHistoryDao interface declares.

I am renaming call sites only, with no new helpers and no wrapping of the old names. This class is one of several files moving onto the real Room, Gson, SmartRefresh and RxJava names at the same time. Keeping any short alias would leave it out of step with the DAO and database classes. The behaviour has to stay exactly the same: the same JSON keys, the same permanent versus lifecycle-bound observers, and the same single-row insert. The insert is INSERT OR REPLACE, so any null field in the draft overwrites the stored value with NULL. If the uid is null, SQLite aborts the insert because the id column is NOT NULL. I am not changing either behaviour here.

Other callers of the DAO's old method names and of the Gson type probably need the same update, and I still have to check that. A test should pin down that buildLicenseJson gives exactly the three keys with the draft's values. It should also check that saveDraft and the saveApplymentData path store a row that findById returns for that uid, and that observeDraft delivers updates only while the owner is active.